The helper classes that serve AddTransactionActivity have numbered, generic names: ItemClickListener2, ItemLongClickListener5, MessageCallback2 and TransactionServiceConnection3. The names do not say which screen a class belongs to. From the name alone, a reader cannot tell these apart from similar helpers that other activities probably use. The classes should be renamed so each name says it belongs to the add-transaction screen. They must keep exactly the same behaviour, so the code is easier to navigate and safer to change.

AddTransactionActivity builds its service connection, message callback and per-row listeners from four classes in the unnamed package. Each of them takes the AddTransactionActivity in its constructor, and the two listeners also take the row's subtype. The numeric suffixes carry no meaning and hide that each class is tied to this one activity. I am giving each class a name that starts with the activity's name and describes its role: AddTransactionItemClickListener, AddTransactionItemLongClickListener, AddTransactionMessageCallback and AddTransactionServiceConnection.

I am only renaming. I am not moving the classes into the activity as inner classes or lambdas, though their tight coupling might suggest that. Keeping them as top-level classes in the same package means their bodies, constructors and field layout do not change. The rename touches the class declarations, the constructors, the imports and the four use sites in the activity: the serviceConnection field, the serviceListener field, and the setOnClickListener and setOnLongClickListener calls. Arguments stay the same, including itemStateInfo.subtype, which is passed as the position parameter. FinishCallback and ActivityHandler keep their names.

Other places that refer to the old names, such as other activities, subclasses or any configuration, still need a search through the project. The suffixes hint that sibling classes exist, and I must not rename those by mistake. Nothing at runtime should change. A build that compiles is the main check. A smoke test should confirm that clicking and long-clicking an item row still reaches the activity with the correct subtype, and that the service still binds and delivers messages.